The plan-deletion click handlers read badly. They copy fields into throwaway locals such as activity1, plan1, s and s1, and fetch the RequestManager twice through separate variables. The same pattern appears in the delete-plan dialog listener and success callback. I want these handlers tidied so the flow is easy to follow, with deletion behaving exactly as it does now.

In DeletePlanConfirmListener.onClick the code copies activity and plan into locals. It pulls the "DeletePlanRequest" tag into two separate String variables, cancels any queued request with that tag, builds a CancelPlanRequest from plan.id with success and error callbacks, enqueues it under the tag, and then dismisses the dialog. None of the locals add meaning. They only hide that one RequestManager and one tag are used for both the cancel and the enqueue. I want to use the fields directly and inline the literal tag in both calls.

I am not pulling the tag into a shared constant, because other code may use the same string and that needs a separate look. The order has to stay as it is: cancel, then enqueue, then dismiss. That order is what keeps at most one delete request queued, and it leaves the activity open until DeletePlanSuccessCallback finishes it. I'm applying the same cleanup to DeletePlanDialogListener and DeletePlanSuccessCallback. A test should check that a repeated confirm leaves a single request queued under that tag, and that success deletes the plan, sends the analytics event and finishes the activity.